ModelBackedRequest no longer lines up with the reorganised core packages and the renamed accessors on the shared task base. It still imports the order Request type from its old package and still passes client and device info that the base no longer exposes under those names. Requests built from a model need to compile and keep sending the same payload.

Today ModelBackedRequest imports Request from model.request.order. Its payload is built through ModuleRequest.create, which gets the model, getClientInfo(), getTradeSession() and getDeviceInfo(). The order request types now live under model.order.request. The sibling requests use getAppPreferences() and getAppInfo() for device and app data. For example, the device id now comes from getAppPreferences(), and the api code and display name come from getAppInfo(). So this class should point at the new package and call those accessors in the same argument slots.

I am keeping the call shape as it is and not building the parameters inline. ModuleRequest.create stays the single place the payload is put together. The model is still read when the method is called, and a null model is still passed on unchanged, as the comment states. I still need to check that ModuleRequest.create's signature now expects the preferences and app-info types in the second and fourth positions. I also need to check subclasses that import the old Request path. A test should show that a built request carries the model, the trade session, and the device and app fields, and that a null model is passed through.